DeviceResetter calls the optional-wrapper library through one-letter methods (s, m, j). A reader cannot tell from these what the reset paths do when no connection or session exists. The calls should use the library's real, descriptive names, matching the rest of the codebase, so the behaviour of the reset and abort/failure paths is obvious.

At present fetchResetResult wraps the possibly-null connection from DeviceConnectionHelper with Optional.s and maps it to the session with m. resetDeviceDirect and resetConnectedDevice then call j with two lambdas. One runs handleResetSuccess or handleResetFinished when a session exists. The other runs onResetFailed or onResetAborted when it does not. The meaning is only guessable from the shape of the calls. The surrounding presenters and capability checks are moving to ofNullable, map, filter and ifPresent / ifPresentOrElse on the same com.annimon.stream.Optional, so I rename here to ofNullable, map and ifPresentOrElse to match.

This is a pure naming change. The null connection and the null session must still end in the "or else" branch, and each method keeps its own callback type, ResetCallback or ResetAnalyticsCallback. I keep the Optional chain rather than turning it into explicit null checks, so this file stays consistent with the other callers. The odd TAG value "e" is left alone. A test should check that a missing connection, and a connection whose session is null, call onResetFailed or onResetAborted. It should also check that a present session reaches the matching handler.